The onBind override in InterpersonalOpenPrivilegeActivity names its parameters from, tag, input and isLocal. These names seem to clash with what the values carry, which makes the callback hard to read. The parameter names should describe their values, and the behaviour must stay exactly the same.

Today onBind checks whether the first string argument equals "Get_YSCard_List" and whether the result is a YSCardListInfo. If both hold, it stores info.cardList into mCardList and updates the card views. A null or empty list leaves the views unchanged. It always finishes by returning super.onBind with every argument passed through in order. The first parameter is called from, yet it acts as a request tag. The second is called tag. The last two are called input and isLocal. This is confusing, and the names probably don't match what the base class declares or what the values actually are.

I'll rename them to tag, sender, extra and success. The method body changes only where it uses these names: the equals check and the super call. Types, argument order and the override signature stay the same, so callers and the base class need no change. There is no new logic to test. A check that the card list still loads for the "Get_YSCard_List" tag, and that super is still called, is enough.